The market request methods are named after numeric protocol codes (requestCode6, requestCode74, requestCode75). Call sites in the ETF list and the other list screens do not say what data they fetch. The callers should use names that describe the request: stock quotes, extended stock fields, and extended-field rankings. This matters for readability and maintenance.

Right now EtfFragment fetches data in three ways. It calls MarketApi.requestCode6 for basic quotes on the visible items. It calls detailLoader.requestCode75 with an explicit field-id array for per-stock extended data. It calls listLoader.requestCode74 with start, end and sort mode for the ranked page. The numbers carry no meaning to a reader. The same three calls appear in several other list fragments and MarketEyeBackThemeView, and a Javadoc in one MarketListFragment refers to requestCode75 by name. I am renaming the methods to requestStockHq, requestStockExt and requestStockExtRank, and I am not adding wrapper methods alongside the old names. Keeping both sets of names would leave callers split across two vocabularies.

This is a pure rename. Arguments, field ids, the setEnd semantics (page length, not an index) and the isResumedState guards in the callbacks all stay as they are. Every caller has to move together, or the build breaks; the Javadoc reference is plain comment text and moves with them so it stays accurate. The method definitions in MarketApi and the loader class probably change too, and that still needs a check. No behavioural test is needed beyond the project compiling and the existing list screens loading as before.